The favorite-user matches screen no longer builds. Its base fragment, its adapter's listener interface and its view model factory now use different member names, but this fragment still refers to the old ones: the analytics and session-recording fields, the two match-action callbacks, the factory helper and the shared view model field. The fragment should follow the current names so the screen compiles again. Its behaviour must not change: the same click and start tracking, error handling and view model setup. This matters because the favorite users flow opens this screen directly.

Right now the fragment reaches into members that its collaborators no longer expose under these names. It tracks match clicks and match starts through mAnalyticsManager, hands mRecordSessionUtils to FavoriteUserMatchesAdapter, and overrides onMatchAction and onMatchActionClick from the adapter's listener. It builds its view model with FavoriteUserMatchesViewModel.provideFactory, stores the result in the inherited viewModel field, and then casts that field into favoriteUserMatchesViewModel. The base fragment, the listener interface and the view model companion have been renamed, so each of these references now fails to resolve.

The cause is a naming pass across the project, not a change in behaviour. The neighbouring adapters and fragments are being moved onto the same names in the same sweep, for example binding root views and UserPublicBean fields. So the fix here is to follow the current names and nothing more. The injected fields become analyticsManager and recordSessionUtils. The listener overrides become onIgnoreClick and onActionClick, with the same parameters and bodies. The factory call becomes createFactory, and the inherited field becomes baseViewModel. I could add local aliases or keep deprecated forwarding members in the base class, but that would leave two names for one thing. The other call sites are already moving, so renaming at the use sites is cleaner.

The bodies stay the same. Both callbacks still return early when action is null and otherwise call PaymentDialogs.trackMatchStart with the action name and true. The ask-event observer still reads matchAction?.name!! and throws if the event fires while matchAction is null; that is separate from this rename and I am not touching it here. The error observer still runs on viewLifecycleOwner and passes the fragment and the analytics manager to the handler. The ViewModelProvider is still scoped to the fragment, so the factory only runs when no instance exists yet. The cast from baseViewModel to FavoriteUserMatchesViewModel still holds, because the value is set in the statement just before it from that same class. The helpers called afterwards, starting with observeViewModel and observeMatches, still depend on it being set before they run.

Other places need a look. I should confirm that the listener interface on FavoriteUserMatchesAdapter declares exactly onIgnoreClick and onActionClick with these signatures, since a mismatch shows up as a missing override. I also need to check that the base fragment exposes analyticsManager, recordSessionUtils and baseViewModel with types that fit how they are used here. The adapter's constructor must still take the listener, the image manager and the session utils in that order.

A test should confirm that the screen compiles and opens from the favorite users list with a user id. It should check that both adapter callbacks still record a match start with the action name, and that neither records anything when the action is null. It should also check that the view model survives a configuration change and is not rebuilt.